Pull-to-refresh on the reservation date list is meant to reload both the personal-training and group courses for the currently selected date. The refresh listener calls a date-adapter method that does not match the adapter's API, so the refresh path does not build. Make refresh reload courses for the selected date again.

The refresh listener hides refreshListView and then calls controller.loadPersonalCourses and controller.loadCourses. It passes the date of the selected item, which it gets through dateAdapter.getSelectedIndex(). The controller already uses dateAdapter.getSelectedPosition() to read the selected date, for example in loadCoachSchedule, so getSelectedIndex is the odd call here. I'll switch the listener to getSelectedPosition so it reads selection the same way the controller does. I won't add an alias on the adapter.

Because the listener sits outside the controller, it can only reach loadCourses and loadPersonalCourses if they are not private. The reservation callback has the same getSelectedIndex call in its reload path and needs the same fix. If nothing is selected, the index could be out of range, and that still needs a check on the adapter side. A test should confirm that a refresh after picking a date reloads both course lists with that date.